The statistics screens need an order-flow ("订单流水") list, and the statistics API has nothing that fetches it today. Two views are needed. A leader's view shows orders filtered by month (yyyy-MM) and by class. A teacher's view shows either the orders they placed or the ones they watch, filtered by month. Both views are paged, and an empty filter means "don't filter". Without these calls the screens cannot load their data.

The statistics API class only covers endpoints on the new server. They go through ApiBase3 with BaseRequestConst.HOST_NEW_SERVER and a ResponseModel callback, for example the customer list call. The order-flow endpoints are on the old server, reached through getStatisUrl(). That server expects form posts carrying the token and other common parameters, and it answers with a numeric code, info and data. So the new-server path doesn't fit. I'll use ApiBase2.post with an ApiBase.ResponseMoldel<StatisWaterResultMoudel> callback. First I'll build the form map with RequestEntityBuilder2.build, which merges in the common parameters and turns values into text.

I'm adding two methods because the two endpoints take different parameters. pageOrder sends page, count, month and classId. pageAllOrder sends type (1 for ordered, 2 for watched), page, count and month. Collapsing them into one method with nullable extras would hide which role calls which endpoint.

On "empty means no filter": RequestEntityBuilder2.build skips null values, so a null month or classId is never sent. An empty string, however, is still sent as an empty field. Callers should pass null when they want no filter, or I need to check that the server treats "" the same way. I also need to confirm that StatisWaterResultMoudel exists and matches the response shape.

A test should pin down the form body for each method. It should include the common token, drop null filters, and send page, count and type as their numeric text. It should also check that a code other than the success code reaches onFailure with the server's info text.